The information-service job tests cover campus news, school news and outside news today. Five more screens in the same area have no coverage: graduate-exam notices, employment and internship offers, second-hand listings, favourites, and hot topics. A regression in any of them, such as a list that never loads or a row that opens the wrong screen or passes the wrong record, would go unnoticed. Each of these should be checked end to end as a logged-in student: the list loads, tapping the first record opens the right detail screen, and that detail screen shows the expected content.

The test class extends JobTest and already drives the news screens through its helpers. The existing test ends by typing "值得一读" into et_reply, clicking btn_reply, and waiting for the text to appear. The helpers I can see used in the new tests are loginAs, openMapped, waitForText, waitFor, clickRow, started and open. I should still check their exact behaviour in JobTest before relying on them. For the five remaining information screens there is no test at all.

Every one of these screens is a list backed by R.id.rv_result_list. Tapping a row launches a detail activity. So the shared part is the same each time: open the mapped list screen, wait until a known title shows, click row 0, capture the started Intent, and assert its component class. I will put that in a private helper, listAndOpen, that takes the list class, the expected text and the expected detail class, and returns the Intent. Returning the Intent, rather than opening the detail screen inside the helper, matters because the tests finish differently. Some open the detail and wait for text. The favourites test only checks an extra. The graduate-exam test looks at a WebView.

The graduate-exam detail is GraduateExamDetailsWebActivity. It loads a page into wv_search, so there is no native text to wait for. I will use Robolectric's shadowOf on the WebView and wait until getLastLoadedUrl contains "kyxxxq.jsp?id=K1". That proves the record id reached the URL. I wrap the value in String.valueOf because the URL is null until loading starts, and a null would otherwise fail inside the condition. Waiting through waitFor rather than asserting at once allows for the load happening asynchronously. This needs new imports for WebView and shadowOf.

Employment offers open PartTimeDetailsActivity, where I wait for the contact "张经理". Second-hand items open SecondHandDesActivity, where I wait for the phone "13800000000". Favourites reuse SecondHandDesActivity. The useful check there is that the tapped favourite passes its own record id, so I assert getStringExtra("ID") equals "E1" rather than rendering the detail screen again. The list text for favourites is "二手自行车（收藏）". That is the title of the favourite record, distinct from the plain second-hand title, and it should confirm the favourites list and not the second-hand list is on screen.

Hot topics are an edge case, since no menu entry appears to launch HotNewsActivity. I will still start it through openMapped the same way as the others, and leave a short comment saying so, so nobody hunts for a caller. The detail should show "本周五前投出你最爱的新菜。" after listing "食堂新菜品投票". All of this assumes the test fixtures or mock backend return these records for user 10 / student01. I need to confirm those fixtures exist with these exact values and ids (K1, E1), or the waits will time out rather than fail clearly.

What the tests pin down is this: each list loads its first record, the tap goes to the correct detail class, and the detail receives enough data (id in the URL or extra, or the rendered fields) to show the right item. Only this test file changes. The imports for the five list activities and their detail activities go alongside the existing xwxw and xyzx imports.